The player's background picture-loader thread keeps running after the player pauses or is closed with Back. Each resume builds a fresh renderer, so idle loader threads pile up and leak. Pausing or closing the player should end the current renderer's loader thread.

Today onPause saves state, clears the DRM statics, pauses the GL surface, releases the wake lock and nulls the handler. The close path that finishes the activity drops _GLSurfaceView and _myRenderer and resets playerController.pause. Neither one tells the renderer's texture manager thread to stop. That thread's run loop waits on itself whenever _toLoad is empty, so it probably sleeps forever and keeps the old renderer alive. Every onResume then creates another one. I will give the loader a synchronized stopLoading that clears threadRunning and notifies. The wait must also check threadRunning, so a stop that arrives before the wait is not lost. A loader that is mid-load finishes its current picture and then exits. I call it in onPause and in the close path, guarding against a null _myRenderer. Interrupting the thread is the other option, but the run loop already catches InterruptedException and keeps looping, so a flag is more reliable.

The tests should check two things. First, after the controller pauses the activity, the old loader thread dies within a join timeout. Second, after a resume, the new renderer's loader is alive, and after pressing Back the activity is finishing and that loader has ended too. For this the test needs access to the ActivityController and a reusable settle helper.